The image placeholder setup in the compose layer is still written against our own wrapper packages for the composer, function types, unit value, image component builder and shimmer plugin, and against an old colour-locals holder. It should run on the real Jetpack Compose runtime, the Kotlin standard library and Landscapist's image plugin component, like the rest of the card and label code. Images should keep showing the same shimmer placeholder, built from the theme's light text and grey text colours, and the lambda should keep skipping recomposition when its input is stable and unchanged.

Today `GradientStopAppender` is a `Lambda3` that casts its first argument to `ImageComponentBuilder`. It null-checks that argument through our `Intrinsics`, whose argument order is name first and value second. If bits 1 and 2 of the changed flags are unset, it works the changed state out from the builder. It skips when the masked value is 18 and `composer.isSkipping()` is true. Otherwise it reads `lightText` and `greyText` from `AppColorLocals.lightColorsLocal`, each read inside its own `startGroup(1189863762)` / `endGroup(false)` pair. Then it adds a `ShimmerPlugin` straight onto `builder.plugins`.

None of those types line up with the libraries we want. The Compose `Composer` exposes `getSkipping()` and uses `startReplaceGroup` / `endReplaceGroup` for this kind of group. Kotlin's `Intrinsics.checkNotNullParameter` takes the value first and the name second. Landscapist's `ImagePluginComponent` takes plugins through `add(...)`. The colour scheme comes from the theme locals as a `CompositionLocal`. I could keep a thin adapter over the old wrappers, but the card content, label and transform lambdas are moving to the real packages at the same time. Rewriting this lambda directly is simpler than keeping two vocabularies.

I keep the skip mask and the group key 1189863762 exactly as they are, because the label lambda reads the colour scheme under the same key and the keys have to stay aligned with the slot table. I build the shimmer through a small shared helper in this package rather than constructing a Landscapist shimmer inline. That keeps the base and highlight colour wiring in one place, so the argument order cannot drift from one call site to another. The theme locals holder probably needs its colour scheme local under the new name; I still need to check that `AppThemeLocals` provides it. The call still mutates the component, so it only matters if it runs before the image component is used.

A test should compose `rememberImageComponent` with this lambda and check three things. It should end up with exactly one shimmer plugin whose colours are the scheme's `lightText` and `greyText`, in that order. A second composition with an unchanged builder should skip. A null receiver should throw with the `$this$rememberImageComponent` parameter name.